The watchlist button still reads its spacing and icon sizing through the standalone theme helper functions `spacing()` and `dimensions()`. It should read the same values from the shared `AppTheme` object, so that it is consistent with the rest of the theme usage and does not depend on the standalone helpers.

Right now `WatchListButton` imports `theme.spacing` and `theme.dimensions` as top-level functions. It calls `spacing().small` for the Column's vertical padding and `dimensions().iconSize` for the icon modifier. I want this composable to go through `AppTheme.spacing.small` and `AppTheme.dimensions.iconSize` instead. That means swapping both imports for a single `theme.AppTheme` import. Everything else stays as it is: the layout arrangement, the alignment and the watchlisted/unwatchlisted branching.

The values should stay identical, so nothing visible should change. I still need to check that `AppTheme` exposes `spacing` and `dimensions` with the same `small` and `iconSize` fields and the same values the functions return. This file has no other uses of the old helpers, so removing both imports is enough. No other files need to change. A screenshot test of the button in both watchlist states would confirm that the padding and icon size are unchanged.